The deep-link handling code uses opaque local names. The extras loop calls each value `obj`, and the Lanvomex branch keeps the URI's last path segment in `p1`. Readers have to work out what these hold before they can follow the logic. The names should say what the values are, with no change at all in how links are routed.

In the helper that copies extras into the listing intent, the code loops over `extras.keySet()` and stores each value in `obj`. It copies only Boolean and String values. In the Lanvomex branch, `mUri.getLastPathSegment()` goes into `p1`, which is null-checked and then tested against `transactionTag` and `transactionsTag` before `buildTransactionIntent` runs. The names carry no meaning. `p1` in particular reads like a parameter, not a path segment. I'm renaming `obj` to `value` and `p1` to `lastPathSegment`. The same cleanup is going into other classes, such as the hostname verifier arguments and the callback interface parameters.

I'm renaming only, with no extra restructuring. That way behaviour stays identical: the same instanceof checks, the same null guard before `contains`, the same flags on the transaction intent. Merging the two independent `if` checks into an `else if` is tempting, but it is outside the scope of this work. Both names are method locals, so no callers are affected. There is nothing new to test. The existing deep-link tests, if any, should still pass, and a compile plus a quick run of a Lanvomex transaction link is enough.